When a MIS request names an InvokePkgName but gives no "type", the service replies with resCode "type" instead of the usual failure code "1". Callers that check for "1" miss the error. A "business" request that has no mainBranch fails with an unhandled error instead of a normal answer. Both cases should return the standard error responses, and the tests should cover them.

In MISCommonService the check for a missing prcType calls genRetJson(ret, "type", "prcType is null!"). The error code is wrong: every other failure in that method returns "1". The existing test in BusinessRequestTest expects "type", so it enforces the bug. I'll change the code to return "1" and update that assertion to match. The other problem is in the business branch, which switches on mainBranch directly. A request with type "business" and only InvokePkgName gets past the "both null" guard, and then the switch on a null string throws. Mapping null to an empty string sends the request to the default case, so it returns the same "not matched business service !" message that an unknown branch like "sales" already gets. I prefer that over adding another guard with a new message, because callers see one consistent response for any branch that isn't handled.

On the test side, the prcType-null assertion should now expect resCode "1". I'll add a business request that carries InvokePkgName "contract_pck" and no mainBranch, and assert that it returns the unmatched-service message rather than failing.